The saving-card buy record screen still pulls its paged purchase history from the DorvoMexRepository object, whose name gives no hint of what it serves. Saving-card data access should sit under a clearly named saving-card repository so the feature's callers are easy to find and maintain. The screen's paging and caching behaviour must stay the same.

BuyRecordViewModel builds buyRecords from DorvoMexRepository.getDorvoMexBuyRecord(), caches the flow in viewModelScope and exposes it as LiveData. The saving-card requests now live in SavingCardRepository. Its getSavingCardBuyRecord returns a Flow<PagingData<BuyRecordBean>> from createPagingRequester with a page size of 20, calling httpServer2.getInvertCardPurchaseRecord. So the view model only needs its import and call switched. The cachedIn(viewModelScope).asLiveData() chain stays as it is, and SavingCardBuyRecordActivity keeps observing the same property. I am not wrapping the old object or keeping an alias, because that would leave the unclear name in use.

AvailableGameViewModel moves to SavingCardRepository.getAvailableGameList in the same way. I still need to check for any remaining references to DorvoMexRepository before it goes away. A test should confirm that buyRecords emits the paged records from the saving-card purchase-record endpoint. It should also confirm that re-observing after a configuration change reuses the cached pages instead of reloading them.